The audit-mode activity (SpgtxAuditModeActivity) opens to an empty screen because its channel setup does nothing today. In audit mode it should show a video feed, the normal home news feed, and a settings page, so reviewers see a working app.

Right now initChannel() in SpgtxAuditModeActivity has an empty body. The activity inflates its tab layout, but no fragments ever reach the pager, so audit mode displays nothing. The feed fragment already exists as MainFragment.newInstance, and it is configured by a TabParams entity. The channel definitions live in AppConstants.channel_video_json and AppConstants.channel_json. I plan to build two MainFragment instances, one for video channels and one for the regular home feed. The boolean in TabParams separates the two: true for video, false for home. A SettingsFragment goes last. All three go to the existing initViewPager, which takes a list of fragments.

I keep the instances in mVideoFragment and mHomeFragment so the rest of the activity can refer to them. They are assigned right before use, so the non-null assertions hold. I need to add the TabParams import. Several things still need a look: that initViewPager really takes a List<Fragment>, that the tab order matches the bottom bar, and that AppConstants and SettingsFragment resolve in this module.

A test should launch the activity in audit mode and check three pages in this order: video, home, settings.